The recommend feed in this fragment can crash or show modules in the wrong order. If the user pulls to load more before the category tabs have loaded, the page tries to read a category id that does not exist yet. Sale modules, which wait for their own data, are placed at their original index even when fewer items have arrived, so they can fail or land after the goods block. Goods responses that arrive after the view is gone can also touch a missing refresh layout. The feed should stay stable and keep its order.

The load-more listener increments `page` and calls `requestBottomGoods()` unconditionally. That call reads `indexCateEntry.getList()` at the selected index to get the category id. Until the tab request has succeeded, `indexCateEntry` is null, so an early swipe dereferences null. I want to leave `page` unchanged in that case, call `finishLoadMore()` so the footer does not spin forever, and return. Guarding inside `requestBottomGoods` would also work, but then the page counter would already have moved, so the check belongs in the listener, before `page++`.

For modules of type 20002, the code inserts at `ii` (the loop index) once the sale request returns a non-empty list. Other modules are appended immediately. Some sale modules are dropped, and responses come back out of order, so the adapter may hold fewer than `ii` items when the callback fires. Inserting past the end can fail. I clamp the position to `getItemCount()`. If clamping puts the module at the very end and the last item is view type 10004, which is probably the goods block, I step back one so the sale module goes before it. This covers the common case without rebuilding the list. When `pos` is 0 or the count is 0, no step back happens. I also update the comment on this branch to match.

The other branch calls `notifyItemInserted(i)` after appending. `i` may not be the real appended position, because earlier 20002 modules may not be present. Notifying at `getItemCount() - 1` matches where `addItem(entry)` puts it.

In the goods callback, `refreshLayout.finishRefresh()` runs on every response. If the view has been torn down, `refreshLayout` is probably null by then, so I return early when it is. I am not sure where it gets cleared, so that still needs a look.

Tests should cover these cases:
- Loading more with no tab data keeps `page` and finishes the load.
- A late sale response with fewer items than `ii` inserts at the end, before a trailing 10004 item.
- Appended modules notify the correct position.